AdRequestHandler takes its owner as the unclear type n.g_2 and starts the ad-parsing work through cryptic helpers (w9.g_2.k, b.d_2.n). It should accept a plain AppCompatActivity, like other ad and rating classes now do. It should run FetchAdsBlock in that activity's lifecycle scope, so the code is readable and tied to the screen's lifetime.

Right now, when a non-null JSON response arrives, the handler calls w9.g_2.k with b.d_2.n(scope), null, 0, a FetchAdsBlock, 3 and null. That reads like a coroutine launch with default arguments, but nothing in the names says so. Its scope is typed as n.g_2. That is probably an activity base class, since RatingSession and PreferenceStore are also moving from g_2 to AppCompatActivity. MediationAd already builds its ad client and launches its work from an AppCompatActivity's lifecycleScope.

I'll make scope an AppCompatActivity and call scope.lifecycleScope.launch with FetchAdsBlock as the block. FetchAdsBlock now implements suspend (CoroutineScope) -> Unit, so it fits launch directly, and work is cancelled when the activity is destroyed. The null-response path stays as it is, calling onResult with false, null and false. Callers that build AdRequestHandler still need a look to confirm they pass an AppCompatActivity. A test should pin down two things. A response with adCode and image reaches onResult with true, the URL and true. A null response gives false, null and false.